When saving a screenshot to the phone gallery fails, the user gets no feedback. The failure is only written to the log, so the user may believe the image was saved. A failed save should tell the user that the screenshot was not saved.

In takeScreenShot, the save happens inside a try block after permission is granted. On success the user sees showMessage("已保存到手机相册"). In the catch, the exception only goes to Log.e under the "dev0914" tag, so the user gets nothing. The method's doc comment even says failures are only logged and the user sees no message. That silence is the problem: nothing tells the user to try again.

The smallest fix is to keep the log line and also call showMessage("截图保存失败") in the same catch. This matches how success is reported and needs no new plumbing. I'll update the doc comment so it no longer says failures are silent. The denied-permission path still saves nothing and is not part of this change. A test should force an exception during the save and check that both the log entry and the failure message appear. It should also confirm the success message still shows on the normal path.